Callers have no simple way to ask whether a given instant lands on "today", with the day taken in the device's current time zone. Each caller would have to redo the time-zone conversion itself and could get it wrong. Also, callers need to reach the counter's epoch source directly, but it is private.

DayCounter wraps an EpochSource held in dateHolder. Its existing helpers measure distances between dates in TimeZone.currentSystemDefault(); for example, one computes whole weeks with DateTimeUnit.WEEK. There is no same-day check, though. A naive approach compares epoch milliseconds, or checks whether the gap is under twenty-four hours. That goes wrong near midnight: two instants a few minutes apart can fall on different calendar days, and two instants many hours apart can fall on the same one. The right test converts both the given instant and dateHolder.toInstant() to LocalDateTime in the system default zone and compares their .date values. That matches the documented convention that both dates are read in the device's current time zone.

I'm also dropping private from dateHolder so callers can read the source directly. Where that access gets used still needs a look. A test should feed a fixed EpochSource and pin down three cases: instants just before and after local midnight, and a time-zone-dependent case. The test should set the zone deliberately, because the result depends on the system default.